When the input ends partway through an element's identifier or length octets, the ASN.1 reader fails with a raw array index error instead of the engine's usual 601 error. Truncated input such as "3081" should be rejected with a clean 601 EngineException, just as other malformed input already is.

Right now readHeader skips the identifier octet by bumping pos, reads the length octet as data[pos++], and for long-form lengths reads each further byte the same way. None of these reads checks pos against data.length. So an input like "3081" (a sequence tag followed by a long-form marker saying one length byte follows, with no byte there) runs past the array. It surfaces as an ArrayIndexOutOfBoundsException rather than code 601. The other malformed-input checks already use 601, such as indefinite length and content shorter than the declared length.

I want every header byte to go through one small bounds-checked helper that returns the unsigned value. I prefer that to putting a length check before each read site. There are three of these, and the long-form loop makes an up-front count awkward. It also leaves the existing length checks unchanged. The error message should say that the data ends inside an element header. The test should pin down that "3081" gives code 601. An empty input or a lone tag byte probably goes down the same path.